Quick match room creation has three reliability problems. First, the waiting timeout can tear down a room while other code is touching the same state at the same moment. Second, when the room write fails for a reason other than the "room already exists" case, the flow still goes on as if the room was created. Third, once an opponent joins, a pending rescan can still fire. Failures should reach the callback, and a found match should stop all pending timers.

Right now the waitingTimer task checks that mRoom, mCallback and mRoomRef are set and that getFirstTurn() is -1. If so, it nulls waitingTimer, calls destroyRoom(), and posts a callback to the main thread. None of this happens under the class's lock. That means a concurrent match-found path or a rescan can interleave with the teardown. I'll take lock.lock() at the start of the try and release it in a finally, so it gets released even when an exception is logged. I'll also clear waitingTimer only after destroyRoom() runs, so the field still points to the active timer while teardown is going on. Any other code that uses this lock probably needs a look to make sure it can't deadlock with the main-thread post.

In the createRoom completion handler there are two branches. A null or empty mRoomId, or a databaseError with code -3, leads to emptyRoomExist(). Everything else goes to insertRoom(mRoomId), including real errors and a false success flag. I'll add a middle branch: when databaseError is non-null or b is false, call mCallback.onFail() instead of inserting. Lastly, in onDataChange, when the match is found, rescanTimer has to be cancelled the same way waitingTimer already is. Tests should check three things: a failed write calls onFail and never calls insertRoom; code -3 still calls emptyRoomExist; and after a match is found, neither timer fires.